The success toast in AutoSetResultHandler passes its duration as a bare 1. Readers have to rely on the comment to know this means a long toast. Replace the magic number with the named Toast constant so the intent is clear, while keeping what users see exactly the same.

When rspcd is neither "MKM43021" nor "MKM41308", the handler reads BODY/TRANSTYP and shows the success message. It calls android.widget.Toast.makeText with a literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. The same cleanup is being made in sibling files, where 0 and 8 become View.VISIBLE and View.GONE, and 0 becomes Toast.LENGTH_SHORT. This spot should match them.

I will pass Toast.LENGTH_LONG. Since it equals 1, the toast lasts just as long as before. The call itself uses the fully qualified class name, so I need to check whether android.widget.Toast is imported. If it is not, the unqualified Toast.LENGTH_LONG will not compile, and I must either add the import or qualify the constant. The comment now repeats what the code says, but removing it is optional. A test should confirm that, for any other rspcd, the toast is still shown with the long duration and the TRANSTYP handling is unchanged.